In the change-phone-number dialog, choosing a different country in the picker immediately overwrites the stored country code in the session, even if the user cancels or the save fails. This leaves the session country out of step with the saved phone number. On open, the phone length limit comes from the configured default country, not the user's own country. Also, entering the same local digits under a different country is wrongly rejected as "Same Phone Number". The session country should change only after a successful save, and the full number with its dial code should be what counts as changed.

Right now the dialog calls setPhoneLength with getConfigurationManager().getDefaultCountry() when it opens. Then it moves the picker to the session's country. So the initial length limit can belong to a different country than the one the picker shows. The country change listener does three things: it resets the length, writes getSelectedCountryNameCode() into the session via setCountryCode, and clears the field. The OK handler compares only originalPhone, the local digits with the dial code stripped, against the trimmed text. It never looks at the country.

The root problem is that session state changes as a side effect of browsing the picker. If the user picks a country and then dismisses the dialog, or the API call in fetchChangePassword fails, the session keeps a country that doesn't match the stored number. The right moment to persist the country is the success callback, onResultOne, just before onOkListener.onOkClick(). At that point the picker still holds the country the user submitted. I'll drop the setCountryCode call from the listener and keep the length reset and field clearing there.

For the initial length, the session country code is the natural source. The picker is put on that same country a few statements later, and the dial-code stripping already relies on it. Using it keeps the limit consistent with what the user sees. For the duplicate check, I'll capture getSelectedCountryCodeWithPlus() right after the stripped digits are put in the field, while the picker is still on the stored country. Then I compare originalCode plus originalPhone against the current dial code plus the trimmed input. That way the same digits under a different country count as a new number, and an identical country and number is still rejected.

One edge case: countries that share a dial code compare as equal under this check even if the name code differs. That's probably acceptable, since the number itself would be the same. A test should pin down four things. The session country stays unchanged after switching countries and cancelling. It updates only after a successful result. The same digits with a new country pass validation to the request. The same country and digits still show "Same Phone Number".